Every presenter that sends a verification code still names its five `sendverifycode` arguments differently: sign/timeStamp/randomStr, username/type/device_token, and so on. None of these match what the shared server call actually takes. The names should agree everywhere so that callers pass the right values in the right order.

The binding-phone presenter's `sendverifycode` takes phoneNum, sessionId, sign, timeStamp and randomStr. It passes them unchanged to `RetrofitHelper.getInstance().getServer().sendverifycode`. Its doc comment repeats the last three of those names. The modify-password contract already documents that endpoint's parameters as user id, encrypted mobile, slider id, slider position and agency id. So the binding-phone names are misleading, and so are the register, forget-password and unsubscribe ones. A caller reading them could easily put a phone number where a user id belongs. I rename the parameters to userId, mobile, sliderId, point, agencyId. I change the contract interfaces in step, and I rename the modify-password presenter's parentId for consistency.

This is a rename only. The argument order sent to the server stays the same, and so do the offline toast, the `showLoading` call and the subscribe chain. I also update the Javadoc so it refers to the slider id, point and agency id. Call sites in the activities probably still need a look, to confirm the values they pass line up with the new meanings. A test could check that each presenter forwards its five arguments to the server in order.